The "near me" search on the salon search results screen is unreliable. On devices without Google Play Services, tapping it can crash the screen, because the location lookup still runs against a location client that was never created. On devices with Play Services, if GPS is on but the phone has no cached position yet, the tap does nothing: it waits for a location that nobody asks for. The search should never crash. When a fresh position is needed, it should be fetched and the search should finish on its own. Home, LastView and SalonList have the same flow and need the same fix.

Right now `getCurrentLocation` calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` unconditionally. In `onCreate`, `buildGoogleApiClient` only runs when `Utils.checkPlayServices` passes. Without Play Services, `mGoogleApiClient` stays null, `onStart` skips connecting, and the null client still goes to the fused API. A client that exists but is not yet connected, or is suspended, is probably rejected by the fused API too. So the first fix is to treat "no client" and "not connected" the same way as "no cached fix". I compute a `connected` flag once, and `mLastLocation` becomes null when that flag is false.

The second problem is quieter. When there is no last fix and GPS is enabled, the code sets `nearbyClicked = true` and relies on some later call, such as `onConnected`, to finish the request. That works if the tap came before the client connected. If the client is already connected, `onConnected` will not fire again. `getLastLocation` only returns a cached value and never triggers a new fix, so nothing ever happens. The user taps "near me" and the progress dialog just goes away.

I could request updates from `onConnected` all the time, or fall back to the plain `LocationManager` that is already used for the GPS check. The first would keep the GPS running when nobody wants a position. The second would duplicate the provider handling. A one-shot fused request fits better. The activity implements the fused `LocationListener`. In the GPS-on, no-fix branch it calls `requestLocationUpdates(mGoogleApiClient, mLocationRequest, this)`, but only when connected. `onLocationChanged` removes the updates straight away and calls `getCurrentLocation` again, so the existing `nearbyClicked` handling does the navigation. `mLocationRequest` is created next to the client in `buildGoogleApiClient` using `LocationRequest.create()`. That means it is only non-null when the client is. The field is probably already declared, since `LocationRequest` is already imported, but I still need to check that. I also need to update the comments in `onCreate` and in the no-fix branch so they describe the new behaviour.

Edge cases: when the client is not connected, I skip the request and leave `nearbyClicked` set, so `onConnected` still completes it as before. After a real fix, `getLastLocation` should normally return something. If it still returns null, the branch just asks for updates again instead of looping within a single call. Removing updates in `onLocationChanged` before re-entering matters, because otherwise every later fix would trigger another navigation. If the user leaves before a fix arrives, the listener would keep the activity alive. So I add `onDestroy`, which removes updates when the client is connected and also clears the pending `run` callback on `handler`. I should confirm that no other lifecycle method already removes that callback, so the cleanup does not happen twice in a way that matters.

The same pattern is in Home, LastView and SalonList. Each gets the same guard, the same one-shot request, `onLocationChanged`, creation of the request in its client builder, and `onDestroy` cleanup. Home and SalonList need that cleanup, and so does LastView. Other screens that use the same flow should probably get a look too.

A test should check several things. With no client, tapping nearby does not throw. With a connected client, no cached fix and GPS on, updates are requested exactly once. The first delivered location removes the updates and completes the nearby navigation. With GPS off, the settings dialog is shown and no updates are requested. Destroying the activity while a request is pending removes the listener.